When a payment goes through but the app then fails to record the purchase or subscription (the server rejects it, returns an unsuccessful response, or cannot be reached), the payment screen just shows a toast and leaves the user where they are with the cart still full. Since the money has already been taken, this invites paying again for the same items. In every such case the user should still see the message, then have the cart emptied and be returned to the home screen.

Right now the two recording calls in Online_Payments, one typed on ResponseData and one on SubscriptionData, each have three non-happy paths. These are the branch where the body reports a problem and its getMessage() is toasted, the branch for an unsuccessful response that toasts "Subscription not recorded! Payment ID: " plus the id, and onFailure, which hides the dialog and toasts the same text. All three stop there. The activity stays open and cart_db is untouched, even though the payment itself has already succeeded.

I want each of these six paths to keep its toast, so the user still sees the payment id to quote. Each should then call cart_db.clearCart(), start Home and finish(). That is probably what the success path already does, so the user ends up in the same place whether or not the recording worked. I could pull this into a shared helper, but the blocks are short and sit beside the existing success handling. Writing them out inline keeps each branch readable on its own. The toast is shown before finish(), so it should still be visible after the activity closes.

The existing tests for the "Payment could not be verified" and "server stopped" cases currently expect the cart to stay and the activity not to be finishing, and the first also expects no activity to be started. Those expectations need to flip. The tests should pin down the exact toast text in each case and that the activity is finishing. The check that the server stored no purchase should also stay, so this change hides nothing about the recording failure.